This screen's camera text scanner and its ads are written against unclear, short package paths and one-letter methods. Nobody can tell from the code which library types they mean. The same calls are being brought in line across the other activities, and this screen should match them. It should use the ads library's own names for the ad loader, ad request, interstitial and native ad, and the vision library's own names for the camera source, text recognizer and text blocks. What the screen does should not change: ads load, the camera starts and stops, and scanned text is shown.

Right now the activity imports classes from short paths such as c.b.b.a.a.a0.a, c.b.b.a.j.a and c.b.b.a.p, and calls members such as e, f, f.a_2, c.b.b.a.a.b0.a_2 and c.b.b.a.p.a_2. Camera control is cameraSource.a(holder) to start and cameraSource.b() to stop. Ad views load through adView.a(new f(builder)). The interstitial loads through a static a(...) and shows through d(activity). The native ad listener is an anonymous c_2 whose callback is a(...). The code makes sense only to someone who already knows what each letter stands for. It also probably does not match how the ads and vision dependencies are imported in the other activities being updated alongside this one.

The fix is to point every reference at the library's real package and public type. For the public surface I use AdLoader, AdRequest and AdRequest.Builder, AdView.loadAd, InterstitialAd.load and show, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, CameraSource start and stop, TextRecognizer, Detector.Processor and TextBlock.getValue(). The null-context check becomes Preconditions.checkNotNull. I could instead keep the short names and only add comments, but the neighbouring activities already move to the public names. Keeping two conventions would make the shared callback classes harder to line up.

Not everything has a public name, and I am not inventing wrappers for those parts. The loader builder pieces (g2, h2, j0, l, q, s, t, w3, y2, z2) keep their short class names and only move to com.google.android.gms.ads.internal.client. ie0, jv, p70, r40, wd0 and yt move to com.google.android.gms.internal.ads, and m and n move to com.google.android.gms.internal.vision. Direct field access also stays as it is: detector.c.b(), detector.a as the lock, detector.b as the previous processor, and source.a and source.d on the camera source. The ProcessorListener override is still named a(List<TextBlock>) after its interface becomes Detector.Processor<TextBlock>. That name needs a look against the real interface's abstract method, or the @Override may not compile.

The control flow has to stay exactly as it is. loadNativeAd must still fall back to an AdLoader built on y2(new z2()) when building the loader throws RemoteException, so adLoader is never null when the request goes out. The test device id string added to the request builder stays. The interstitial must still go through InterstitialCallback, and interstitialAd stays null until it loads, so showAdThenOpenTranslation goes straight to Translation while it is null. The toggle still switches the label between "Stop" and "Start" and only starts the camera after the permission check. The surface callback still stops the camera on surfaceDestroyed.

Other places need checking too. InterstitialCallback has to deliver an InterstitialAd now that the field's type changes, probably in the same way HomeMenue's handler now receives one in onAdLoaded. TemplateView.setNativeAd must accept NativeAd. The other activities that share these imports are moving the same way, so I keep this file's import set consistent with theirs.

Testing should cover several things. The activity compiles against the declared ads and vision dependencies. The native ad callback fills templateView. A failed loader build still sends a request. The interstitial path with no loaded ad opens Translation directly. For the scanner, the detected blocks should each be shown on their own line, joined with '\n' from getValue(), and posted to resultTextView. Start and stop should also work when the camera is toggled repeatedly.